Dp-to-pixel conversion for icon sizes and similar measurements goes through two differently named DensityUtil helpers, dp2px and dip2px, spread across many screens. Call sites should use one consistently named conversion, so readers stop wondering whether the two behave differently and the helper's API stays small.

In this activity, the warning icon next to profitLimitMsgText is sized with DensityUtil.dp2px(mContext, 12) for both width and height before setCompoundDrawables. That call needs explicit bounds or the icon has zero size. Elsewhere the project mixes dp2px and dip2px for the same purpose. Examples are search-hint ImageSpans, compound-drawable icons, and the header height and text size in a section decoration. Some calls pass ints and some pass floats such as 12.0f. I'm moving every call site to dpToPx, not keeping either old name, so the rename is uniform and neutral.

dpToPx has to accept both int and float arguments, and it should probably return an int the way setBounds expects. Its rounding should match the old helpers so icon sizes don't shift by a pixel. I'll check that before removing the old names. Each call site is a mechanical swap. A simple test could check that dpToPx at a known density returns the same value the old helpers gave, for example for 12 dp.